The results classes are being reworked so that a table result always holds a table of strings. The scenario-with-dependencies command still builds its table result with an explicit type argument, so it no longer fits. It needs to keep producing the same result while matching the reworked results.

When `p.getScenariosWithDependencies()` is non-null, `CmdCalculateScenWithDependencies` builds a `TableResult<ArrayList<String>>`. It passes the name from `setResultName(p)`, the description, `tab`, an empty string, `geProjectImage(p)` and the project. It stores this as a `Result<ArrayList<ArrayList<String>>>` and adds it with `p.addResult`. The results are moving to a shared base where each subclass fixes its own value type. So `TableResult` probably stops taking a type parameter, and the explicit argument here would no longer compile. I need to check the new `TableResult` declaration to confirm that.

The fix is to construct `new TableResult(...)` with the same arguments and leave the declared variable type alone. `CmdCalculateScen` gets the identical edit, and other places that construct `TableResult` probably need the same check. The helper name `geProjectImage` is unclear next to `getProjectImage` in the sibling command, but it is out of scope and stays as it is. A test should confirm that a run still adds a new result under a fresh name, with the same description text and table contents. It should also confirm that the null branch still sets the error message.